The notification bookkeeping in AppThemeHelper (adding a notification, removing one, and clearing everything) should not wait behind unrelated background work. Today these jobs can sit in a queue and be delayed. They should run on the app's shared thread pool so notification state updates promptly, and the parallel helper has to be usable from outside its package.

Right now addNotification, removeNotification and clearAll each hand an AsyncTask to TaskRunner.execute. I haven't confirmed how that path schedules work, but the delays suggest these tasks probably end up queued one at a time behind other tasks. TaskExecutor.executeInParallel already does what I want: it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and its doc comment says this is so tasks run concurrently rather than on the default serial executor. I'd rather reuse that helper than put executeOnExecutor calls inside AppThemeHelper. The catch is that TaskExecutor and executeInParallel are package-private, and AppThemeHelper imports it from another package. So the class and the method have to become public. The package-private constructor can stay as it is.

Running in parallel has a cost. An add and a remove for the same logicId, or a clearAll that overlaps with an add, can now run at the same time or in either order. I need to check that the notifications map can handle concurrent access, and whether any caller relies on add-then-remove happening in that order. A test should confirm these tasks run on the thread pool, and that concurrent add and remove calls leave the map consistent, with no crash.